After a customer finishes the payment flow and lands on the feedback screen, with no payment recorded on the invoice, the all-appointments list still shows a "Pay now" prompt for that appointment. Once the customer has been through checkout, the list should stop offering "Pay now" so they are not asked to pay again.

In this test the customer clicks doneButton on the payment screen, follows through to FeedbackActivity, and the invoice's "payments" array stays empty. The appointment list decides whether to show "Pay now", probably from invoice or appointment state. If that decision looks only at whether a payment exists, an appointment that has been through checkout with nothing paid is still offered "Pay now", which is wrong here. I need to find the field the list reads and change the logic, or the backend fake's state, so this completed case no longer counts as payable. That work is in other files and still needs a look.

For the test, I extend the existing scenario instead of adding a new one, because its setup is exactly the case I care about. After the existing assertions, I start AllAppointmentsActivity with ScreenDriver.start and assert that ScreenDriver.texts for that screen does not contain "Pay now". I also need to import AllAppointmentsActivity.